Every call to the font's anchored-text drawing routine passes its horizontal alignment as a bare integer: 0 for left, 1 for right, 2 for centered. Nothing at the call site says which number means what, so readers have to look up or remember the mapping. A wrong digit compiles cleanly and only shows up as misplaced text, such as a right-aligned score that drifts or a centered title that slides. The score HUD, hi-score display and floating point popups should state their alignment by name so intent is obvious and mistakes are easier to catch. What appears on screen should not change.

In the score HUD today, `drawAnchoredText` gets literal alignment codes as its last argument. The floating points popups and the centered stage banner pass 2. The player score at (68, 16) and the hi-score value at (186, 16) pass 1, which is right-anchored so the digits grow leftward from a fixed edge. The "Hi Score" label at (138, 8) passes 0. The same numbers appear across the other games that share this font code: the title screens, stage-clear bonus tallies, timers and game-over text. The `gotHiscore` branch differs only in its outline colour (RED vs BLACK), and both sides use the right alignment.

The problem is readability and fragility, not behaviour. A magic int in the last position of an eight-argument call is easy to mistype, and a 1 versus a 2 looks equally plausible to a reviewer. The font class already has named colour constants such as `Font.BLACK` and `Font.WHITE`, so named constants on `Font` for left, right and centered fit the existing style. An enum would give more type safety, but it would change the method signature and every caller at once, and the numeric values may be used inside `Font` for arithmetic. Int constants keep the signature as it is and remain compatible with any call I miss.

The constants must keep the current values (LEFT 0, RIGHT 1, CENTERED 2) so the replacement changes nothing at runtime. That is the key thing to verify in `Font` before I swap call sites. The sweep has to cover every caller: the other `Player` HUD, `TwinTigerShark`, `Oscar`, `BeastiaryManager`, `ZombieStatePlaying`, `DoorStage`, `FinalStage`, and probably more. Some overloads take a String rather than a `CharInstanceArray`, and both take the same trailing alignment argument.

A test should pin the constant values to 0, 1 and 2. It should also check that drawing with each named constant places text at the same x offset the literal did, for example that right-aligned text ends at the anchor and centered text is symmetric around it.